The order details screen shows a single "合计" figure that the client works out by summing each item's price times its quantity. That number ignores coupons, so it can differ from what the buyer actually paid. The screen also never shows the order number, which users need when they contact support or check a shipment. The details page should show the order number next to the status, and it should show the goods total, the discount and the amount paid, all taken from the server.

Today the detail callback parses the response's data object into OrderData and fills tvStatus with only the mapped status text. It then loops over the goods and builds a total with CountUtil.add and CountUtil.mul, using goods_price / 100F times goods_num. The result goes into tvTotal as "合计：¥…". That total is only the gross goods amount. Any coupon is left out, so the screen can disagree with what was charged. Rebuilding money on the client also risks drifting from the server's own rounding. The server already sends order_sn, total_price, coupon_amount and pay_price on the same data object. Other screens in this batch are also being realigned to the backend's field names, such as events/content, cart_id and yx_accid.

My plan is to read these values straight from the data JSONObject with optString and optInt, not to extend OrderData. That matches how the address is already pulled from data, and it keeps the bean untouched. I'll add the order number on a second line of tvStatus instead of adding a new view, so the layout does not need to change. tvTotal will show "商品合计", "优惠" and "实付", each converted from cents with / 100F. With the summing loop gone, the CountUtil import is no longer needed. The goods list still fills the adapter as it does now.

There are some edge cases. If a field is missing, optInt returns 0, so the screen shows ¥0.0. Dividing by a float can also print one decimal place, or float noise, rather than two fixed places, which is probably acceptable for now. A test should feed in a response with a coupon and check three things: the paid line equals pay_price/100, the discount line is shown, and order_sn appears under the status.